The search page's handling of its page state is cluttered with explicit casts on every read of `pageState`, and the clear-icon hit test adds needless float casts. These casts add nothing and make the conditions hard to read. The search text watcher and related listeners should read the state plainly, with behaviour unchanged.

In `SearchTextWatcher`, each check of `this.activity.pageState.get()` casts the result to `Integer` before calling `intValue()` to compare with 2. This decides whether empty input removes an open tip fragment, whether a new `SearchTipFragment` is added, and when the state is set to 2. The cast only makes sense if `get()` returns a loose type. My plan depends on `pageState` giving back `Integer` directly, so I still need to check its declaration. If it does not, dropping the cast will not compile. I could instead write the checks as `Integer.valueOf(2).equals(...)`, which would also fold in the null checks. I'd rather keep the existing null-then-`intValue()` form so the logic reads the same and only the noise goes.

The null guards stay ahead of each `intValue()` call, so unboxing a cleared state cannot throw. The same cleanup applies in `SearchBackListener`. In `ClearTextTouchListener`, the int width and padding arithmetic is promoted to float when compared with `event.getX()`, so the explicit casts are redundant there too. A test should pin down the state transitions. Typing with the tip fragment closed adds the fragment and sets state 2. Clearing the text at state 2 removes the fragment and clears the state.